The settings screen's avatar-upload path refers to the mutable live-data holder by an unclear type name, h0_2, in both its import and the local `saving` variable. It should use the standard `MutableLiveData` name, like the rest of the codebase, so the code reads clearly and stays consistent.

In UserSettingActivity, when the picture selector returns with request code 1005 and the selection is not empty, the code takes viewModel.saving, holds it in a local typed as h0_2<Boolean>, and sets it to TRUE via `l` before continuing with the view model. The type name carries no meaning. Other files are moving the same field types to MutableLiveData, and ChannelViewModel is to extend ViewModel instead of b1_2. That means the declared type of `saving` in UserProfileViewModel probably changes too, and this file has to follow or it will stop compiling.

I am only swapping the import and the local's type and leaving behaviour alone. The calls to `l` and the rest of the flow stay exactly as they are. I won't rename those methods here, because that depends on what the library class exposes and still needs a separate look. There is no new logic, so the main check is that the project compiles and the saving flag still flips to TRUE when images are picked.